The pager adapters, including the one that supplies the two buzz list pages, extend support-library classes by unreadable single-letter names (z, u) and override methods named a and b. The readable API names are wanted: FragmentPagerAdapter, FragmentManager, getItem, getCount, getPageTitle. That way a reader can tell what each override does, and the adapters match the documented support library.

Today BuzzPagerAdapter extends z, takes a u in its constructor, and overrides a(int) to return the page fragment, a() to return the fixed count of 2, and b(int) for the page title. Those names say nothing. The class is really a FragmentPagerAdapter given a FragmentManager, so I rename the superclass, the constructor parameter type and the three overrides to getItem, getCount and getPageTitle. The bodies stay as they are: the switch on position, an empty title for positions other than 0 and 1, and a null fragment for an out-of-range position.

This cannot be done one file at a time. Once z and u stop being the names in use, every adapter that extends them has to move together: StockPagerAdapter, PositionPagerAdapter, StrategyPagerAdapter, WatchListPagerAdapter and CursorBackedAdapter. CursorBackedAdapter maps to FragmentStatePagerAdapter rather than FragmentPagerAdapter, and its b() calls become notifyDataSetChanged(). The callers that construct these adapters probably need their FragmentManager types checked too. The @Override annotations catch any signature that no longer matches at compile time. A test should pin down that getCount is 2, that getPageTitle returns the expected strings for 0 and 1 and an empty string for other positions, and that getItem returns the right list fragment for each position.